In the DSL playground, the rendered root view gets wrong layout dimensions. The width and height arrive as encoded measure specs, but they are passed straight in as layout sizes. The root should be sized exactly when the spec is exact and wrap its content otherwise, so previews lay out correctly.

The playground delegate adds `dslInstance!!.rootView` to `rootContainer` with `ViewGroup.LayoutParams(width, height)`. These `width` and `height` values are probably `View.MeasureSpec` integers, which pack a mode into the high bits. When that packed value is used as a layout size, it becomes a huge or meaningless pixel count. It is neither a real size nor `MATCH_PARENT`/`WRAP_CONTENT`. So the preview root ends up mis-sized.

I'll add a small private helper. When the spec's mode is `EXACTLY`, it returns `MeasureSpec.getSize`. For any other mode, `AT_MOST` or `UNSPECIFIED`, it returns `WRAP_CONTENT`. Mapping `AT_MOST` to wrap is the closest layout-params equivalent, because params can't express "at most N". Where width and height come from still needs a look, to confirm they really are specs and not plain sizes. If some callers pass plain pixel values, those would decode as `UNSPECIFIED` and wrap instead. A test should pin down that an exact spec yields that exact size, and that the non-exact modes yield `WRAP_CONTENT`.